Request codes for activity results are hard-coded as bare integers (3001, 3005, 3009, 3014, 3015 and others) across many screens. One screen launches with a number and a different screen checks for the same number, so it is easy to mistype one, reuse one by accident, or miss a link when editing. I want every request code to have one clear, named home that all screens share, with the numeric values unchanged so existing flows (topic editing, video capture and import, image editing, user selection, city picking) keep working exactly as they do now.

In TopicEditActivity every startActivityForResult call and every branch in onActivityResult uses a bare number. show launches the activity with 3015. The record-video button uses 3001, and the pick-from-files chooser uses 3009. After a capture or crop the image editor is started with 3005. onActivityResult then compares requestCode against 3005, 3002, 3014, 3009 and 3001. Nothing in the code says what any of these mean, so a reader has to hunt for the matching launch site to work it out.

Some of these numbers cross file boundaries, and that is where the real risk lies. UserSelActivity starts itself with 3014 on the caller's behalf, and TopicEditActivity reads the "ids" extra only when requestCode equals 3014. PerfectUserActivity and SearchActivity both rely on 3006 for city selection. The same pattern shows up in SubjectSelectActivity (3020), SysUpdateACtivity (3012), ReplyCommentActivity (3021), TopicCommentEditActivity (3016) and SchoolSelectActivity (3022). If one side of a pair is renumbered and the other is not, the result is silently dropped. I plan one shared holder of named request-code constants in the util package. Each launcher and each receiver will refer to the same name, so the pairing becomes visible and the compiler checks it.

3002 and 3004 are a different case. They belong to the camera and crop steps that imageCrop.capituredImage already recognises. So TopicEditActivity should compare against ImageCrop.PICK_FROM_CAMERA, and PerfectUserActivity against ImageCrop.CROP_IMAGE, instead of adding copies to the new holder. Those constants still need a look in ImageCrop to confirm they exist with those values, since the crop helper launches those intents itself. Duplicating them would let the two drift apart. A per-activity private constant would also be the wrong choice, because it would not fix the cross-activity pairing.

The values themselves must not change. Other files that still use literals, or that I have not touched yet, may depend on the exact numbers, and ImageCrop's internal launches must keep lining up with the 3002 check. Every constant should therefore carry exactly the number it replaces. Within one onActivityResult the codes must also stay distinct. In TopicEditActivity the order matters: the EDIT_IMG_CODE check comes before the capituredImage branch, and I am keeping that order. Changing it could let the crop helper claim a result meant for the image editor. While I am in these files I will also replace other magic ints with framework names. In ReplyCommentActivity, 0 and -1 become RESULT_CANCELED and RESULT_OK. The setVisibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, and the hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. These are the same values under their standard names.

Several files outside these still launch or check request codes and need the same treatment. I should search for any remaining 30xx literal passed to startActivityForResult or compared against requestCode. A half-converted pair would still work numerically, but it defeats the purpose.

For verification, a small unit test should pin each constant to its former number: TOPIC_EDIT_CODE 3015, VIDEO_CODE 3001, PICK_VIDEO_CODE 3009, EDIT_IMG_CODE 3005, USER_SEL_CODE 3014, CITY_SELECT_CODE 3006, and so on. It should also assert that the set contains no duplicates. Beyond that, I want a manual pass through the flows: record and import a video, take and edit a photo, @-select users, pick a city, reply to a comment. Each should confirm that results still land in the right branch.